Several screens have methods whose names say nothing about what they do. initNoNetworkDialog, initImageOptions and clearLoginData are reused across fragments for unrelated jobs. On the time-selection screen, the "no bookable time today" path and the order-submit path carry these misleading names, and so do their callers such as the coach schedule loader. This makes the code easy to misread, for example as showing a network error when a day has no slots. The method names should describe their behaviour, with no change in what the app does.

In the schedule loading task, every "nothing to show" case calls fragment.initNoNetworkDialog(). These cases are a null bizData, an empty or null getCoachWorkSchedules() list, a missing first-day schedule, and an empty times list from buildWorkTimes. On SelectTimeFragment, though, that method installs an empty TimeSlotAdapter5 on timeGrid and shows the notice that the day has no bookable time. It has nothing to do with the network. The same three names turn up on other screens for unrelated jobs: a version check, a logout dialog, and a weekday-set rebuild that even carries a "despite its name" comment. Anyone reading this task would think an empty schedule is being handled as a connectivity failure.

I'm renaming each method per class to what its body does, rather than adding comments or wrapper methods that leave the confusing names in place. In SelectTimeFragment, initNoNetworkDialog becomes showNoTimeNotice, initImageOptions becomes submitOrder, and clearLoginData becomes openPayment. This file only needs its five call sites switched to showNoTimeNotice. The branch logic around hasPreDayTimeSlot and times_secondDay_unique stays as it is. Renaming a method in one class doesn't touch the same-named methods elsewhere, so MoreFragment, SetWorkTimeFragment and whatever class SaveOrEditClickListener calls each need their own renames and caller updates. Comments that mention the old names should change along with them.

This is a pure rename, so the build is the main check. A test should still confirm that a response with code 0 and null bizData, or an empty schedule list, shows mainLayout, leaves timeGrid with an empty adapter, and shows the no-time notice. I should also grep for reflective or XML onClick references to the old names, because the compiler won't catch those.